The playback reset needs to clear everything the main view model holds about playback, and today it cannot reach much of that state. This includes the player, the session controller, the seeking flag, the prefetch mark, the error message, the queue index, the position, the current track, the queue and its screen's view model, and the recent-search, suggested and similar track lists. It also cannot reach the play, position-ticker, prefetch and cast-poll jobs it must cancel. The result is stale tracks, queues and running jobs surviving a reset. The reset should be able to stop and clear all of it.

The main view model keeps playback state under its own names. These are `player`, `audioSessionController`, `isSeeking`, `prefetchedTrackHolder` (the ticker's 90% mark), `errorMessage`, `queueIndex`, `positionMs`, `currentTrack`, `queue`, `recentSearchTracks`, `suggestedTracks` and `similarTracks`. It also keeps `queueViewModel` and four jobs: `playbackJob`, `positionSyncJob`, `prefetchJob` and `castProgressJob`. The reset routine probably refers to this state by different names, and the reset needs a way in to each piece.

Renaming the members to the reset's names would touch every existing user in the view model and its screens, for no gain to them. I would rather add thin, publicly readable accessors under the reset's names. Each flow accessor is a `get()` that returns the same `MutableStateFlow` instance, so a write through the alias lands on the original flow and the UI sees it. For the jobs, the getter matters. A stored copy would snapshot whichever job existed at construction. The getter gives the reset the job that is running when it calls. Some names do not describe what they point to, for example `trackSink` for the similar tracks and `observeJob` for the play job. I keep them because they must match the reset's calls, and I document the real target on each alias.

A few pieces need more care. The session is reached through a small wrapper that reads `mediaController` on every access, so it is null when no controller is connected, and the reset must tolerate that. `audioPlayer()` can likewise be null. The queue screen's view model is exposed as a `lazy`, so it only reads `queueViewModel` on first use and then caches that instance. I need to check that `queueViewModel` is not swapped later, or the cached one would go stale. Alongside this, the reset needs a `publish` setter on `MutableStateFlow`. It also needs `publish` on `QueueCoordinator`, where null clears the selection, plus a static `updateTrack` on `PlaybackViewModel` and an `instance` on `PlaybackPlayerManager`.

Tests should pin the following. Setting a value through each alias changes the original flow, for example clearing `trackSignal` nulls `currentTrack` and emptying `queueItems` empties `queue`. Cancelling through each job alias cancels the live job, including one started after the view model was built. The session wrapper yields null before a controller connects. `queueViewModelState.value` is the same object as `queueViewModel`.